The style-loaded listeners configure the Mapbox location component using bare integer literals for render mode and camera mode, like 4 and 24. Nobody can tell what those numbers mean without looking them up. The calls should name the intended modes so the code is readable and harder to misconfigure.

In this listener, once the style loads, I get the map's LocationComponent, activate it with the activity and style, and enable it. Then I call setRenderMode(4). Several sibling listeners do the same and also call setCameraMode(24). The literal 4 is meant to be the compass render mode and 24 the tracking camera mode. Mapbox exposes these as the RenderMode.COMPASS and CameraMode.TRACKING constants, and I still need to confirm in the SDK that they map to those exact values.

If the values match, using the constants changes nothing at runtime and removes the magic numbers. Here I only need to import RenderMode and swap the one call, because this listener never sets a camera mode. Other listeners also need CameraMode imported. I'll keep the call order the same: activate, enable, then set modes. A quick check is that the component reports compass render mode after the style loads.